Several names around the photo-picking and cropping flow say something different from what the code does, and that makes the flow hard to follow and easy to break. The launcher that opens the gallery is called a permission launcher. The ad-suppression flag mentions only the camera, but the gallery pick sets it too. The list of selection booleans is called selectedPaths. The cropped result sits in a field called originalBitmap. ClickDispatcher's "id" is really a kind selector. Rename these so each name matches its actual role. Behaviour must stay exactly the same.

ClickDispatcher is one listener class that branches on an int passed to its constructor. Each value (0 to 4, anything else meaning PreviewPage) picks which target type it casts to and what it does on click. That int is stored as a public field called id. Within the same switch, case 4 reads selectionCheckBox.getId() and uses it as an index. Two unrelated "ids" in one method invite confusion. The field is a discriminator for the kind of target, so I want to call it kind, and the class comment and javadoc have to say "kind" too.

The other names are worse, because they describe something the code does not do. In the gallery branch of case 1 and in PageKeyHolder.onGranted, BasePage.skipAppOpenAdAfterCamera is set to true and an ACTION_PICK intent goes to activity.permissionLauncher. That launcher starts the gallery; it requests no permission. The flag also guards the return from the gallery, not only from the camera. I plan to call them galleryLauncher and skipAppOpenAdAfterPicker, which covers both launchCamera and the gallery pick. In BasePage, pickImageLauncher feeds PageResultListener index 0 and probably handles the crop result, so cropLauncher fits. contentPicker uses DefaultCallback and is probably used to open settings; I still need to check its call sites before I call it settingsLauncher. PageKeyHolder.onDenied calls requestNotificationPermission, but that method is the reaction to a denial, so onNotificationPermissionDenied says what it is.

On CropPhotoPage, doneImage and rotateImage are buttons. rotateImage also clashes by name with cropView.rotateImage(90), which is a method call in the same branch. ScreenWidth breaks field casing. originalBitmap holds the scaled cropped output and not the original. So these become doneButton, rotateButton, screenWidth and croppedBitmap. On MyImagePage, selectedPaths holds Booleans indexed in step with the image list, so selectionFlags is accurate. imageItems holds file path strings, since PickerAdapter wraps them in new File, so imagePaths fits.

I could fix this with comments or by bringing in an enum for the dispatcher kind. Comments leave the wrong names at every call site. An enum would change constructor signatures and behaviour surface well beyond a naming cleanup. A plain rename keeps every branch, cast and int value the same, and it is the least risky change.

Nothing semantic should move. The switch still falls to PreviewPage for unknown values. The -1 result code, the scaling to screenWidth on both bounds, the toggle of the flag at the checkbox's index and the early-breaking allSelected loop all stay as they are. The renamed statics are public, so every reference has to be updated together: BasePage, PageKeyHolder, PickerAdapter, MyImagePage, CropPhotoPage, probably the result listener and MyApplication.onStart where the skip flag is cleared, and the tests. Anything reaching these through reflection or XML would need a separate look.

The existing tests should only need the new names. CropPhotoPageTest should still show that rotate then done stores an 810 by 1080 bitmap in croppedBitmap with screenWidth 1080 and RESULT_OK. PickPhotoTest should still show that EditorPage.sourceBitmap is the same object as CropPhotoPage.croppedBitmap. If those pass unchanged apart from the renamed identifiers, the rename preserved behaviour.